The time panel's view binding exposes its widgets under meaningless letter names such as timeButtonO, timeButtonJ and timeTextW. Nobody can tell from the code which one is "year up", "play/pause" or the speed readout. The panel code and its tests read like puzzles because of this. A swapped button would bind the wrong widget with no compile error. I want every button and text view in the time panel to be referred to by what it does, year/month/day/hour/minute/second up and down, play/pause, reset, the field texts and the speed text. The panel's behaviour must stay exactly the same.

Right now TimePanel builds its `buttons` array from binding fields called timeButtonO, timeButtonN, timeButtonI and so on. The comment above it says index i edits field i/2 of time, with even indexes stepping up and odd ones stepping down. So the letters only make sense if you already know that O is year up and K is second down. The same goes for timeButtonJ and timeButtonM, which get the click listener and are then matched in onClick against ViewIds.playPause and ViewIds.reset. It also goes for the six timeText letters that setTime fills with year through second, and for timeTextU, which shows the speed multiplier in onProgressChanged. The ViewIds constants already use real names, so only the binding field names are opaque.

The fix is a pure rename on the binding: yearUp/yearDown through secondUp/secondDown, playPause, reset, yearText through secondText, and speedText. I keep the `buttons` array in its existing order, year up, year down, month up, month down and onward to second down. That way the index-to-field convention in the comment still holds and the `enabled` flags line up. I'm not replacing the array with a map or reworking the step logic. That would change behaviour for no gain. The goal is readability, and the ordering contract is easy to check once the names say what they are.

The risk is in the binding class. It is hand-written and its constructor takes 14 ImageButtons then 7 TextViews positionally, so a transposed argument compiles and binds the wrong widget. I have to keep field order, constructor parameter order and bind's argument order in agreement, and I have to map each old letter to the right new name. Going by the current array, that means O→yearUp, N→yearDown, I→monthUp, H→monthDown, C→dayUp, B→dayDown, E→hourUp, D→hourDown, G→minuteUp, F→minuteDown, L→secondUp, K→secondDown. J becomes playPause and M becomes reset. The texts go W→year, T→month, Q→day, R→hour, S→minute, V→second, U→speed. The binding's doc comment also references AnimIds.TIME, and that should point at the layout ids instead, which probably means LayoutIds.

Every user of the old names has to follow. That covers TimePanelTest, which steps specific buttons and lists all twelve for the enabled-state check, and the time section of PanelJobsTest. Any other code reaching into TimeBinding needs a look too.

The tests should pin the mapping down semantically. minuteUp at 23:59 on January 31 must carry into February 1. secondDown at the start of 2000 must borrow back into 1999. monthDown from March 31 must clamp to February 28 or 29. yearUp near 2050 must be disabled while yearDown stays enabled. playPause must toggle the clock. yearText and hourText must show the formatted fields. If any of these names is bound to the wrong widget, one of these fails.